Two problems in the render screen's file handling need fixing. First, when content behind a URI is copied into a temp file or a send file, an I/O error midway leaves the input and output streams open, so file handles leak. Second, when the copy after a save fails, the screen logs the exception but still passes a null path to the document view. The user gets no feedback and the view ends up in a bad state. A failed copy should show an error and change nothing. The log line for the open-file picker result also should not crash when no intent data comes back.

Both copy helpers follow the same pattern. One creates a temp file and the other a send file. Each opens an InputStream from the content resolver, opens a FileOutputStream on the new file, and loops over 16384-byte reads. Only after the loop do they close fos and then is. If createTempFile or createSendFile throws, or the FileOutputStream constructor fails, or any read or write throws, neither stream gets closed. The IOException goes up to the caller, but the descriptors stay open until finalization. Repeated failed saves or shares could pile these up.

I'll nest two try/finally blocks. The outer one starts right after the InputStream opens and closes `is` in its finally. The inner one starts right after the FileOutputStream opens and closes `fos`. That covers every failure point: a failure creating the file closes only `is`, and a failure in the loop closes both. The return of the file sits inside the outer try, after the inner finally has run. I'm using plain try/finally rather than try-with-resources because the file's style looks old. Whether the build's language level and min SDK allow try-with-resources still needs a check. The finally approach works either way and keeps the code shape the same. One known cost: if close throws inside a finally while another exception is already propagating, it can hide the original. I accept that here. I'm also leaving alone the case where openInputStream itself throws, since nothing has been opened at that point.

In the save-result handler, a failed copy currently gets logged and control falls through to renderView.setDocumentPath(path) with path still null. The comment there even describes this. The fix is to show an alert with the existing "cer_err_operation_failed" string through Utils.showAlert, then return before the path is applied. I'll rewrite the comment to match. MDV test mode takes uri.getPath() directly, so it is unaffected.

The 7102 branch logs data.toString() before it checks resultCode. On a cancel, data can probably be null, which would throw inside a debug log. Concatenating data directly prints "null" instead. The RESULT_OK branch still hands data to onNewIntent, and I'm not changing that.

For tests, I want a fake InputStream whose read throws partway through. Both copy helpers should still close the input stream and the output stream, and the exception should still propagate. A successful copy should produce identical bytes and still return the created file. For the save path, a forced copy failure should show the alert and never call setDocumentPath. Finally, an open-file picker result with null data should not throw.